A person's space only ever shows the first page of their moments. Once someone has posted more than a page's worth, scrolling to the bottom never brings in the older ones, so the earliest posts cannot be reached. Scrolling to the end should load the next page.

The person stream screen probably asks the server for one page when it opens, then never asks again. Once a user has more moments than fit in a page, the older ones are unreachable. The discover feed already loads more at the end. Its test shows the pattern: a page of 10, plus 4 extra rows that are probably fixed headers and footers. The detail comments and the pull-to-refresh lists also need the same end-of-list and pull behaviour, so I'd rather hook the person stream into whatever load-more mechanism the feed uses than give it its own "load more" control. I still need to check how the feed implements it.

For the test, alice gets moments "alice 3" to "alice 12" on top of her existing ones. The first load must hold exactly 10 + 4 items, with "alice 12" among them. Then I keep scrolling inside `TestServer.await`, because the fetch is asynchronous. Loading is done when the count reaches 12 + 4 and "alice one" appears. That checks that the second page is appended exactly once, with no duplicates. It does not check that loading stops when nothing older is left.